Calling stop() on a recorder does not finalize the recording the way it should: the video file and its cover image are not reliably produced and the listener's completion callback is not reliably delivered. Stopping should finish the file, write the cover, and report completion. When no frame can be read for the cover, that should fail plainly rather than later.

Right now stop(drop) posts a StopRecordTask. That task appears to be the counterpart of StartRecordTask, which starts CameraRecord's recorder and preview, so it is probably about halting capture, not finishing the file. That means the path that writes the cover and calls onRecordComplete never runs from stop(). I will give RecordBase its own finishing task that calls owner.finishRecording with the drop flag (the task calls that argument push). StopRecordTask stays as it is for the camera start/stop pairing. Its name is confusing, and I still need to check every other caller of it.

In the cover step, MediaMetadataRetriever.getFrameAtTime() can return null. The code goes on to delete and recreate the cover file and open a stream before the bitmap is used, so a null would only fail further down. Wrapping it in Objects.requireNonNull makes it fail at the read. That probably lands in the surrounding error handling, which I should confirm. A Robolectric test should push frames to a PlayRecord, register a frame for the video path, call stop(true), and then check that completion fires, with the result code, the progress values and the cover path.